The pay screen's refusal paths have no test. When the server requires real-name verification, or when the network is down, the player should see the matching tip each time they press pay. Closing the dialog afterwards should report status 205, exactly once. Without coverage, a regression in these paths would go unnoticed.

The existing pay tests cover the happy path and the coupon case, where closing ends with a single 203 in `statuses`. Nothing checks what happens when payment is refused before it starts. The stub server can already demand real-name verification through `setPayNeedsRealName(true)`, and it can be stopped to simulate a network failure. That lets one test run both refusals in sequence on the same screen.

I resolve the expected toasts through `StringUtils.getString` with the `xy_tips_unauthenticated_never_pay` and `xy_tips_network_error` keys rather than hardcoding text, so copy edits won't break the test. The second press after `server.stop()` also checks that the button is still usable after the first refusal. It confirms the failure surfaces as a tip rather than a hang. Finally, tearing down the controller must leave `statuses` equal to exactly a single 205. Two refusals should not produce two callbacks, and they should not leave the result unreported.